The view-model supplier lambdas in LazyViewModelSupplier cast the lazily resolved value to the short type x0.j_2 and call the opaque methods h() and a(). The value they receive should be a navigation back-stack entry, and the view-model lazy consumes their results as a ViewModelStore and CreationExtras. These suppliers should work directly against androidx.navigation.NavBackStackEntry and return its view model store and default creation extras. The same kinds must map to the same results as before, so that view models scoped to a navigation destination resolve correctly.

Right now `a()` switches on `kind`. Each case takes `viewModelLazy.getValue()` and casts it to `x0.j_2`. Even kinds from 0 to 22 call `h()`, and odd kinds from 1 to 21 call `a()`. The `default` branch also calls `a()`, so it covers kind 23 and any other value. It is unclear what `x0.j_2` is. From the pairing, though, `h()` plays the role of the view model store and `a()` the role of the default creation extras. Each pair of kinds is one view model's store producer and extras producer.

The problem is the cast. The lazy these lambdas read probably yields a real `androidx.navigation.NavBackStackEntry`. The consumer on the other end also wants real library types. The `ViewModelLazy` wrapper casts its producers to `Function0<? extends ViewModelStore>` and `Function0<? extends CreationExtras>`. If the entry is not an `x0.j_2`, the cast throws as soon as a view model is first resolved. If `h()` and `a()` return something other than the library's store and extras, the `ViewModelLazy` fails later and in a more confusing place.

So I am casting to `NavBackStackEntry` and calling `getViewModelStore()` for even kinds and `getDefaultViewModelCreationExtras()` for odd kinds and the default. One option is to keep `x0.j_2` and make it delegate to the back-stack entry. That keeps a layer whose only job is renaming two methods. It also leaves the question of which object the lazy actually holds. Naming the library type directly makes the contract plain. It also matches what I am doing in the sibling `ViewModelProviderLambda`, whose comment says even kinds up to 28 call `h()` and odd kinds call `a()`. That class gets the same replacement, so both switch tables stay consistent.

On edge cases, I keep the even/odd mapping and the `default` branch exactly as they are. Any kind outside 0 to 22, including kind 23, still yields extras and never the store. The lazy is still only evaluated when `a()` is invoked, so resolving the back-stack entry stays deferred until the view model is first requested. If some caller builds one of these suppliers over a lazy that yields something other than a `NavBackStackEntry`, it now fails with a cast error naming the navigation type. That is easier to trace than an unclear short name. I still need to check where `LazyViewModelSupplier` is constructed and what each `viewModelLazy` actually produces.

Beyond the sibling lambda, the surrounding pieces need to fit the new types. The `Lazy` implementation holding the back-stack entry and the `ViewModelLazy` wrapper that takes the store, factory and extras producers must agree on it. The factory producer for these view models probably also reads from the same entry and should be checked. Any remaining callers of `x0.j_2.h()` or `.a()` that feed these producers need a look too, so that no path still hands over the old type.

A test should build a `NavBackStackEntry` with a known store and extras and wrap it in a lazy. For a sample of even kinds it should assert that `a()` returns that exact store instance. For odd kinds and an out-of-range kind it should assert that `a()` returns the entry's default creation extras. It should also check that the lazy is not touched before `a()` is called. Finally, an end-to-end check should resolve a view model through the `ViewModelLazy` wrapper using one even/odd pair. That shows the instance lands in the entry's store and that a second lookup returns the same object.